When the product list is refreshed while an earlier load is still running, the older load can finish later and overwrite the list with stale results. That shows products for the wrong company or sort order. A load that has been cancelled should never replace the list.

Right now `refresh` cancels `loadTask` if it is RUNNING. But the background work in the task assigns `ProductListFragment2.this.items` directly from `dataContainer.querySafeKinds(orderBy, false, false)`. `cancel(true)` only sets a flag and interrupts the thread. The query probably keeps running, and once it returns it writes `items` anyway. So a superseded task can clobber the list that the new task is building. The comment already says `items` is replaced off the UI thread and read in onPostExecute afterwards.

My fix is to run the query into a local result first. Then, under a lock on the fragment, I check `isCancelled()` and assign `items` only if the task is still live. I wrap the cancel in `refresh` in the same lock, so a task can't pass the check and then get cancelled before it writes. I'd rather do this than just test `isCancelled()` before the query, because cancellation usually lands mid-query. A test should start a slow load, refresh with a different company, and assert that the final `items` come from the second load.